When querying AudienceInsights, the result table can include rows with no Id. These come from the audiences' own elements rather than the per-dimension breakdown entries. Only real breakdown entries should become rows, so that every row has an Id and consumers see no spurious empty rows.

The AudienceInsights test in StatsTest checks that each row carries the four audience size values, and that DimensionCategory covers demo, geo, device and interest. It never checks that every row is a genuine dimension entry. The response's nested audience objects, the target and reference audience elements themselves, are probably being flattened into rows as well. Those rows have no Id, and they still pass the size assertions because the size values are likely copied onto every row.

The check I want is on identity rather than counts: the Id column must contain no null. A fixed row count would break whenever the fixture grows. The null check pins exactly the behaviour in question, which is that elements without an Id never become rows. I'll put it next to the existing DimensionCategory assertion. If it fails, the row-extraction logic for this table needs a look, probably to skip container elements.